Two problems in the database helper. First, one of the statements that selects text-only questions (those with an empty image) filters the inner subquery on the category column using a value that represents a difficulty level, so it picks the wrong set of questions. It should filter on difficulty. Second, when the bundled food, questions or achievements databases are copied from assets and a read, write or open fails partway, the input and output streams are left open. Both streams should always be closed, and a failed copy should still be retried on the next open.

The statement near the top of the class builds a subquery: it selects the ID column from the question table where some column equals `position` and the image column is empty, then uses that set for `idPergunta IN (...)`. The column it compares against `position` is `DB.DB_ENUM.CATEGORY`. From the surrounding statement, `position` here is probably a difficulty level, not a category index. That means the subquery returns questions from one category whose index happens to match, instead of questions of that difficulty. I'll swap the column to `DB.DB_ENUM.DIFFICULTY` and leave the quoting, the image filter and the outer statement as they are. I should still look at the enclosing loop to confirm what `position` counts, and check whether nearby statements make the same mistake.

The second problem is in the three copy routines. `copyDatabase(language)` opens `food-<language>.sqlite` from assets, opens a `FileOutputStream` on `food_qqm<language>` with truncation, copies in 1024-byte chunks, then flushes and closes. It then does the same for `questions-<language>.sqlite` into `QQM_Questions_Aldazo<language>`. `copyAchievementDataBase()` does the same for the achievements file. In all three, the `close()` calls run only on the success path. If `read` or `write` throws, both streams leak. If the `FileOutputStream` constructor itself throws, for example because the database directory is missing or unwritable, the already-opened asset stream leaks as well.

My fix uses nested try/finally blocks. The input stream gets an outer try whose finally closes it. The output stream is created inside that block and has its own try whose finally closes it. The copy loop and the flush go in the innermost block. I'm choosing nested finally blocks over try-with-resources because the project probably targets Android API levels where try-with-resources isn't available, and the rest of the class doesn't use it. That needs a quick check against the min SDK. I'm not using a single finally that null-checks both streams, because the nesting makes the close order explicit: output first, then input.

The preference writes stay where they are, after the copies. The food online version is saved after the first file. The questions version is saved only after both files finish, and the achievement version of 10 is saved only after a complete copy. An exception still skips those writes, so the copy is repeated on the next open, which the existing comments rely on.

One edge case: if `close()` throws inside a finally while an earlier exception is already propagating, the close exception replaces the original. I accept that, because both are IOExceptions and the caller only needs to know the copy failed. A failure can also leave a truncated target file. That is unchanged, and the unsaved version is what triggers the retry. The key for the food version still uses `PreferencesManager.getLanguageShort()` while the value uses the language being copied, and I'm not changing that. No other files need edits, since the method signatures and thrown exception types stay the same.

Tests should check three things. The difficulty query should return only image-less questions whose difficulty equals the given level, regardless of category. A copy that fails on read, write or output open should leave both streams closed, which can be checked with wrapping streams that record `close()`. After a failed copy, the version preferences should be unchanged, and the next attempt should copy again and then store the versions.